The My Devices tests carry more code than they need. Opening a side-menu entry walks every view of a row looking for matching text, the same window lookups are spelled out over and over, and one scenario ends by checking the add-time button, which does not belong in a test about business keys and their sub-rows. The file should read as a short set of plain checks built on a couple of small helpers that other test classes can also rely on. Every behaviour still asserted should stay covered, with the same expected values.

Today `menu` opens the slider, then loops over `list.getCount()` and calls `list.getChildAt(i)`. `getCount` reports adapter items, but `getChildAt` only returns views that are laid out, which is why the loop needs its `row != null` guard. Inside the loop, a recursive `find` walks the whole row and accepts any TextView whose text equals the title. So the loop mixes two different counts, and the match is looser than it should be, because any label in the row could satisfy it.

I want `menu` to iterate up to `getChildCount()`, so every index it touches is a real child and the null guard can go. It should compare the title through the existing `text(root, id)` helper against `R.id.MenuBar_RowItemTitle`. That pins the match to the title field of a menu row and lets me delete `find` entirely. The one edge I accept is that a row that is not laid out cannot be clicked. That already held before, since a null child was skipped, and the menu is short, so the existing `AssertionError("no menu row ...")` still reports a miss clearly.

For the item counts I use `ListView.getCount()` instead of going through `getAdapter().getCount()`. For a ListView with no headers or footers these give the same number. Whether `Android_List` has any headers is worth a quick look, although the expected counts of 1 and 3 suggest it does not. I also import `ImageView` rather than writing the fully qualified name inline. In the Status_Fragment checks, the four assertions share one `screen` variable for the decor view. Where an intent was kept in a local only to pass it straight on, I inline the call. Neither change alters what is asserted.

The business-key scenario ends by clicking `add_time` on row 1 and checking the started intent's `KEY` and `TIME` extras. That has nothing to do with business keys or sub-row status colours, which is what the test is about. Add Time probably has its own test class, since there is one that starts `addtime_activity` from an intent and checks `getTime` in the database. Before I drop the block, I still need to confirm that those extras, "1234567890" and "20 Days Left", are asserted somewhere else, so the coverage moves rather than disappears. The first scenario keeps its own Add Time check, which asserts that the side menu now opens `addtime_activity`.

The call-logs test class is being trimmed at the same time and will statically import `start` and `text` from this class. So both must stay static with their current signatures, and `text` must keep working on any root view, including a dialog's or a window's decor view. The add-time test is also being compacted alongside, which is consistent with the same tidy-up.

What the tests must still pin down: `Build.MODEL` as the first row's text before a key is added; the success dialog text; a single row after adding the own key, with " Pro Cleaner", the dashed key, "20 Days Left" and "Fair" on the status screen; three rows after adding a business key, with " Business" and "10 Days Left"; the sub-row status colours, the "Laptop" label and the `desktop_copy` image; and "Good" with the `goodstatus` background. Every expected value should stay as it is. After the edit, all of these assertions should pass exactly as before.